The SDK's singleton holders are reached through an awkward accessor, `InstanceHolder.instance`, on both the card reader and the read-card UI service. The holders are being renamed across the codebase to the usual `Holder.INSTANCE` form. The public entry points in IdentityCardManager, the `init` overloads and `getReadCardUIService`, must keep working against the renamed holders, and must still hand out the same shared instances as before.

Today every `init` overload in IdentityCardManager reaches the process-wide reader through `IdCardReaderImpl.InstanceHolder.instance`. The overloads are the one taking an InitParam, the one building an InitParam with the default read count, and the one that sets readCount before initializing. `getReadCardUIService` returns `ReadCardUIImpl.InstanceHolder.instance`. The holder classes are being renamed to `Holder` with an `INSTANCE` field. Other code already uses the new name, such as ReportUploader's `buildEventPayload` and the new Robolectric test helper that resets the reader state. So this manager would stop compiling unless it follows. I only change the four references to the new names. I could add a static getter on IdCardReaderImpl, but that would be a second way of reaching the instance. It is simpler to use the holder field directly, the same way the rest of the code does.

Nothing else changes in behaviour. Each overload still calls `initialize` on the one shared reader, the readCount overload still sets the count on the param before initializing, and with no range check, and the UI service is still the same instance on every call. I should check that no other references to `InstanceHolder` remain anywhere in the project. A test should pin two things down. Repeated calls to `getReadCardUIService` must return the same object. After `init`, the reader reached through `IdCardReaderImpl.Holder.INSTANCE` must hold the given InitParam.